Several generated data-binding implementation classes in the chat module, including the category section expand setting one, refer to types with unclear names (`ViewDataBinding.b_2` and `androidx.databinding.f`). These do not match the public AndroidX data binding API. As a result, the module probably won't build against the library and the code is hard to read. The classes should use the library's real included-layouts and binding-component types.

Right now `HorcruxChatActivityCategorySectionExpandSettingBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both its constructors take an `androidx.databinding.f` binding component, which then flows into `mapBindings` and the superclass constructor. Those calls probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I will use those names. The change is limited to the type names. The slot count of 10 passed to `mapBindings` stays as it is. So do the single reserved local field, the `@Nullable` annotations and the `bindings[...]` casts, along with the static block that fills `sIncludes` and `sViewsWithIds`. Java has no type aliases, so I can't bridge the old names with an alias. Renaming in place is the only clean option.

The same pattern appears in the other binding impls, such as the item image view, conversation, classic header, system robot, settings host and star list. They need the same edit together, because a partial fix still leaves the build broken. I also need to check the abstract base binding classes and the binder mapper for the same names. For verification, I want the module to compile. I also want a test that inflates this layout through the binding and confirms the ImageView at `bindings[3]` and the root `LinearLayout` come through bound.